The main-menu texture fields in Main have misleading names. mRegionAndAlarm actually holds the "add alarm" button image. mBlockTexture, loaded into mTextureAndEngineLogo, actually holds the two-frame alarm on/off toggle. These names make ButtonAlarm's layout and toggle code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

ButtonAlarm places each alarm row below the header. Its y is mRegionAndAlarm's height plus _indexAlarm times mRegionBuutonAlarm's height. The toggle is an AnimatedSprite built from mBlockTexture. In Main, mRegionAndAlarm is loaded from add_button.png. mBlockTexture is a 1×2 tiled region from option/alarm.png inside the atlas mTextureAndEngineLogo. Neither "AndAlarm" nor "AndEngineLogo" says what these are. The main-menu sprite andengine_alarm_and has the same problem.

I'll do a pure rename. The pairs become mTextureAddAlarm/mRegionAddAlarm and mTextureAlarmOnOff/mRegionAlarmOnOff, and the local sprite becomes add_alarm_picture. Texture sizes, asset paths, tiling and positions all stay exactly as they are. I'm deliberately leaving the mRegionBuutonAlarm typo alone to keep this focused. The two references in ButtonAlarm, the header-height offset and the toggle's texture, have to follow the rename in the same change, or the class won't compile. Any other users of the old field names probably need the same update, so I'll search the project for them. A test should pin down that row y positions and the toggle's two tiles are unchanged, as the header comment describes: index 2 at y = 260 with a 100 header and 80 rows.